The wire JSON tests check that a thread action encodes with its action discriminator. Nothing checks the other direction for the largest incoming message: a full "thread" payload carrying a summary, a detail block, a window position and a list of items. That payload nests queue entries, a pull request, per-turn file changes and polymorphic timeline items, including tool calls with arbitrary JSON input. If any field or default decodes wrongly, thread screens show bad state. I want a regression test that decodes a realistic thread message end to end and checks the decoded values.

Today the test class covers encoding a ThreadCommand such as Permission, which produces the "action" discriminator with ix and decision. Decoding of the thread message through ThreadSerializer is not tested. That message pulls together several serializers: summary fields like status, pinned, archived and updatedAt, and detail fields like cwd, a nullable activeModel, thinking, queue, pullRequest and turnChanges. The items list mixes TextEvent and ToolCallEvent under a "type" discriminator. Any of these could drift without a test catching it.

I'll write one realistic JSON string and decode it with JsonHolder.json, so the test uses the same Json configuration the app uses. The payload leaves some fields out on purpose. "archived" is absent, so I can assert that it defaults to false next to pinned being true. FileChange has no "removed" value, so I compare against a FileChange built with null for it. activeModel is an explicit null. updatedAt is a millisecond value beyond int range, which pins that it decodes as a long. The tool call input is a nested object, and I read file_path through JsonObject and JsonPrimitive, so the test shows that arbitrary input stays raw JSON rather than being forced into a fixed shape. The equality checks on TextEvent and FileChange probably depend on those being value classes with equals, which is worth confirming.

The ThreadDetailSerializer's encode path also needs a small fix. The local that holds EmptyLists.INSTANCE, used to decide whether queue is written when encodeDefaults is off, is declared as EmptyLists; I'll declare it as List, since it is only compared against queue through Equality.areEqual. The test covers decoding only, so the encode side of the detail block is still open for a later test.